The map screen code has two confusing variable names. In the map-detail request callback, the HTTP response parameter is called `body`, so the code reads `body.body()`. In the marker info-window code, the parsed GPS time is stored in a variable called `timer`. Both names mislead readers. They should be renamed to match what they hold, with behaviour left exactly as it is.

In the `onSuccess` override of the `DialogCallback`, the `Response<String>` parameter is named `body`. The body text is then read twice with `body.body()`: once parsed into a `BaseBean` for `comTools.parsingReturnData`, and again inside the lambda as a `MapBean`. The same method also builds a request from a separate `body` earlier on, passed to `upRequestBody(body)`. That makes it unclear which "body" is meant inside the callback. I will rename the parameter to `response`. Both parse calls then read `response.body()`, and the lambda, which captures the parameter, must have its own reference renamed too.

In the info-window code, both branches split the marker snippet on "@" with limit -1. Each stores `s[0]` in a local called `timer`, which suggests a Timer object, when it is just the time string shown as "时间：". I will rename it to `time` in both branches. The two locals are in separate blocks, so there is no clash.

These are purely local renames. The split logic, the index use and the text shown stay the same. Nothing outside this class refers to these locals, so nothing else needs changing. No new test is needed. A compile plus a quick check that the detail screen still loads and the info window still shows the temperature and time would confirm that behaviour is unchanged.